Two problems in the main screen. First, when a full-screen video ad loads but fails to render, no further full-screen ad can be requested until the app restarts. Second, rotating the device or any other configuration change kills the whole app process instead of just rebuilding the screen. Both should behave as users expect.

The full-screen ad path uses a `loadingFullVideoAd` flag to stop a second load from starting while one is still pending. The flag is cleared on render success or on load failure, but `onRenderFail` only dismisses `loadDialog` and leaves the flag set. After a render failure, every later attempt past the 10-minute `main_inst_ad_showing_millis` window returns early, so ads stop for the rest of the session. The fix is to clear the flag in `onRenderFail` as well, and to update the comment that lists when it gets cleared. A test should drive a render failure and then check that a later load attempt goes ahead.

In `onDestroy`, after unregistering EventBus, cleaning the cache and destroying `BTManager`, the code calls `exitProcess(0)` every time. `onDestroy` also runs when the activity is recreated for a rotation, so the process dies mid-recreation. I'm keeping the process exit for a real close and guarding it with `isFinishing`, instead of removing it, because the intent is still to tear everything down when the user leaves. A test should rotate the device and confirm the process survives, and should finish the activity and confirm the process ends.